The paged form-standard queries that filter by manager or by creator fail or misbehave as soon as a status is passed, because the status condition is not properly combined with the existing conditions. Separately, the raw query that lists forms by manager never releases its result set. Both queries should work with a status filter and free their database resources.

In both paged queries, the where clause is built as `where.and(companyNo, ..., employee id)`. When `status` is non-null, a bare `where.eq("status", status)` is then added. With ORMLite's `Where` builder, a second clause that has no combinator is not joined to the first. The query probably fails when it is prepared, or the status condition is not applied as intended. Chaining with `where.and().eq("status", status)` joins the status condition to the existing conjunction with AND. This matches how the rest of the clause is built, and it is simpler than rebuilding the whole `and(...)` call conditionally. The same fix goes into both the manager query and the creator query.

The raw query in the manager listing returns a `GenericRawResults`, and the code iterates it into `datas` but never calls `close()`. That probably leaks a cursor or connection each time the query runs. I wrap the iteration in try/finally so `rawResults.close()` runs even if mapping throws. The outer catch stays as it is. Tests should check that a status-filtered call builds and runs without error, returns only rows that match company, employee and status, and that repeated raw-query calls do not exhaust connections.